In DetailAdapter, the loop that joins the selected spec values casts each `getSpecModel().get(i)` result to `SpecModel` when it is already that type. These redundant casts make the code noisy and raise IDE warnings. Remove them with no change in behaviour.

When the adapter builds the spec summary, it walks `getAttrStock().getSpecModel()`. For each entry it checks the value with `StringUtils.isEmpty` and appends the value, plus " | " between entries. Every access wraps `get(i)` in `((SpecModel) ...)`. If the list is typed, and it probably is declared as a `List<SpecModel>` (worth confirming in the model class), these casts do nothing. Sibling code is getting the same cleanup: `findViewById` results cast to `View`, and typed list elements cast to `AzwxCategoryModel` and `ProductListModel`. This looks like a sweep for redundant casts.

I only drop the casts and leave the logic alone. I could hoist the list into a local variable to shorten the long chain, but that goes beyond this cleanup. The null and empty guards stay as they are, and so do the separator logic and the iteration bounds. The only check needed is that the code still compiles. The joined string should be identical, so no new test is required.